The container summary observer in the receiving camera scan screen reacts to content changes on whatever thread sends the notification. It can also refresh after the fragment has paused or detached. The refresh should always run on the main thread, and only while the fragment is active and still listening.

Right now ContainerSummaryObserver passes a null Handler to ContentObserver. That makes onChange run on whichever thread the resolver notifies from, which is probably a background thread. onChange then calls fetchContainerSummary unconditionally. That call probably touches the LoaderManager or the UI, and it should not be made off the main thread. A notification can also arrive after onPause has unregistered and dropped the observer, or after the fragment is detached. Then the fetch runs against a fragment that is no longer active.

I'll build the observer with a Handler on Looper.getMainLooper() so every delivery is posted to the main thread. I won't marshal inside fetchContainerSummary, because the guard has to run on the main thread too. Even on the main thread, a callback posted before unregistration can still run afterwards. So in onChange I'll fetch only when getActivity() is non-null and containerSummaryObserver is still this instance. Comparing identity also handles a newer observer from a later onResume, so a stale one stays silent. A test should check that a notification after onPause does not fetch, and that onChange runs on the main thread.